The create-folder presenter no longer matches the rest of the document screens. It logs through an unclear helper called a_2 instead of the project's usual logger. It depends on the old documents API type, while the sibling document presenters are moving to the documents repository. It also reads the view's alerts through an explicit getter call. Bring it in line so it compiles against the updated dependencies and reports errors the same way the other presenters do.

Right now CreateFolderPresenter takes a DocumentsApi in its constructor and passes a_2::d as the error callback on the folder-name and create-click subscriptions. In the create failure path it calls view.getAlerts()?.handleError(error). It is unclear what a_2 is. The other document presenters are switching to Timber for logging and to DocumentsRepository for document calls, so this presenter would otherwise keep an outdated dependency and a different logging path.

The fix is to follow the same pattern. I replace the a_2 import with timber.log.Timber and pass Timber::e as the error handler on both subscriptions, so stream errors are logged at error level like elsewhere. I change the constructor parameter type to DocumentsRepository and keep the name documentsRemoteResource, so the call sites inside the presenter stay as they are. I switch to Kotlin property access, view.alerts, which calls the same getter. The safe call stays, so a null alerts still means the error is simply not shown. The existing comment about getAlerts returning null is still accurate.

Other places still need a look. Whatever builds this presenter, probably the DI module, has to supply a DocumentsRepository. I also need to confirm that the repository exposes the create-folder method this presenter calls, with the same signature. A test should build the presenter with a mocked repository and check two things: a failed create call reaches alerts.handleError, and a null alerts does not crash.